In the credit account adapter, the bank card section builds its list of displayed values by position. Today the bank-name row for the debit card and the credit card can be missing, which shifts the card number, phone and limit into the wrong rows. It can also be duplicated, with the same effect. Each card should always show exactly one name entry: the matching bank's name, or blank when there is no match.

Right now, when `bankName` (or `creditBankName`) on `mbXMCreditInfoBankcard` is non-empty, the code loops over `bankCards` and calls `values.add` for every entry whose `bankCode` equals the stored code. If nothing matches, no name is added at all. If several entries share a code, more than one name is added. The grid reads `values` by position, so in either case `bankcardNum`, `bankPhone`, `creditCardNum` and `creditLimit` end up under the wrong labels. The empty-string branch already keeps the slot filled. Only the lookup branch breaks the one-value-per-row rule.

I'll keep the linear search but put the result in a local `name` that starts as an empty string. On the first match I assign it and break, then add it once after the loop. That guarantees exactly one entry, whatever the contents of `bankCards`. I could have added a boolean "found" flag, or added inside the loop and then patched the empty case. A single local is simpler and treats no-match the same way as the existing blank case. The same fix applies to both the debit block at position 0 and the credit-card block, and I'll update the comment to say "first match, blank otherwise". A test should cover three cases for each block: no match, one match and duplicate codes. In each case the size of `values` should be the same and the card number should stay at the same index.